The About tab has two faults. Clicking the picture when no link was provided by link.txt can fail, because it tries to open a missing address. The description text also loses its line breaks, so the last word of one line runs into the first word of the next. Clicking should do nothing when there is no link, and the description should read correctly.

In TabAbout, the picture's mouseClicked handler checks only that the click count is above zero and that Desktop is supported, then calls desktop.browse(uri). The uri comes from link.txt, and probably stays null when that file gives none. Passing null to browse would fail, so I am adding a uri != null check to the same condition. A silent no-op fits better than catching the failure afterward. I still need to look at how uri is set, to be sure null is the only "no link" state.

The description loop reads description.html with a Scanner and appends each nextLine() with no separator. nextLine strips the line terminator, so words at line ends are glued together in the editor pane. Appending '\n' after each line restores the break, and HTML treats a newline as whitespace. I prefer this to a space because a newline keeps any preformatted text intact. A test should check that two words on adjacent lines render with a space between them, and that a click does nothing when there is no link.